The roulette screen tests press buttons by calling performClick directly on views. That runs the click listener whether or not a player could actually reach the control: it might be covered by another screen, disabled, or laid out with no size. Because of this, the tests can pass even when the spin button, the close icon, the win dialog's confirm button or the no-ad dialog's close button is unreachable in the real app. I want these tests to press controls the way a user's finger would, and to confirm that nothing else sits over the screen being tested, so that a blocked control makes the test fail.

Today every interaction in the roulette tests goes through performClick. The spin button (spinWheel), the close icon (ivClose), the win dialog's btnConfirm, the WaitAdDialogFragment's btnClose and the not-enough-money dialog's itemVideo row are all triggered that way. performClick calls the view's OnClickListener directly, with no touch. It does no hit-testing, so it proves the listener is wired and nothing about whether the control can be reached on screen.

The project already has test helpers under app.start, such as idleUntil. I plan to route every press through a shared tap(view) helper from there. I expect it to deliver a real touch at the view's position, so a covered, invisible or zero-size control fails instead of silently firing. The other screen tests (shop, promo offer, comeback bonus) need the same treatment, so one shared helper is better than a local wrapper in each class. Wrapping the existing expressions keeps the edit mechanical. The long WaitAdDialogFragment lookup stays as it is, just inside tap.

A real touch only means something if the screen under test is actually on top. Once the row in the not-enough-money dialog opens the roulette, the dialog or other layers could still sit over the host. So in the helper that opens the roulette, right after the destination becomes rouletteFragment, I call screensOverTheHost(controller, false). I do this before waiting for the wheel's rouletteSections to fill. I have not pinned down exactly what that helper asserts or sets, and it still needs a look. Its name and the false argument suggest it handles whether screens overlay the host, so later taps land on the roulette and not on a leftover overlay. The shop, promo and comeback tests make the same call after their navigation settles, which keeps the pattern consistent.

A few edge cases need care. The close-during-spin test taps ivClose while the wheel is turning. The touch has to reach ivClose even though spinWheel was just pressed and the wheel is animating. The check that closing completes within 2 s of the looper clock must still hold, so tap must not add long idling of its own. The no-ad path taps spinWheel and asserts isSpinning is false right after, so a tap that lands should still leave spinning off when no ad is available. The no-ad dialog's btnClose is found by tag "NoAd" after idleUntil, and by then its view has to be laid out and not covered by the roulette behind it.

The spin helper keeps its shape. It taps, asserts isSpinning becomes true, and waits up to 30_000 for the spin to stop. The win-dialog test taps btnConfirm and waits for the dialog to go away. If tap needs the view measured, the existing idleUntil waits for view != null and for non-empty sections should already cover that. If it doesn't, a test will show it.

Each test should keep asserting what it does now: a tap on spinWheel starts a spin, a tap on ivClose leaves the roulette well before the turn would end, confirming the win removes the dialog, and closing the no-ad dialog navigates away. The difference is that these now fail if the control is hidden or blocked.